Unit tests for the vehicle screens, covering the optionals-inclusion fragment, the vehicle detail fragment and the vehicle list view model, cannot reach navigation arguments, loading observers, helper methods or paging state, because all of these are private. Tests need direct access to them so the screens' behaviour can be verified.

In IncludeOptionalsVehicleFragment, the navArgs-backed `args` feeds `viewModel.vehicleId`, and the `loading` Observer starts or stops the spinner. Both are private, so a test cannot supply or inspect the arguments. It also cannot invoke the observer to check that true starts the spinner and false stops it. The same thing blocks the related classes. In ConsultVehicleDetailFragment, `binding`, `args`, `isEdit`, `fetchDetails` and `publishVehicle` are private. In ListVehicleViewModel, `pageIndex`, `hasNext` and `resetFilter` are private.

I am dropping the private modifier rather than adding test-only wrapper methods or reflection. The members keep their names and bodies, so runtime behaviour is unchanged. The cost is a wider visibility surface, and production code could start relying on it. `@VisibleForTesting` could document the intent, but I am probably leaving it off to stay consistent with the other classes. Tests should pin down that `loading` toggles the spinner for both values, and that `args.vehicleId` ends up in `viewModel.vehicleId`.